When a user signs in through a third-party OAuth flow, the third-party login screen stays open after the account is verified. The app never moves on to its normal start path for a signed-in user. Verification completing should close the third-party login screen and carry the user into the app just as a launch with an already-stored user would. That way the login ends cleanly instead of leaving the user stuck.

ThirdPartyLoginActivity registers a local receiver for "finish_all_activities_close_app" and "clear_cookies". The first closes the activity and the second clears cookies. When the plugin's setLoginViaOAuthDetails completes, it broadcasts "action_account_verified_by_third_party", but nothing here listens for it, so the screen just stays put. That broadcast also currently goes out before Utils.saveLoginDetails runs, which means any listener could act before the user is stored. In the plugin, I'll move the broadcast so it is sent after the save.

In this activity I'll add the action to the IntentFilter and add a branch in onReceive. The branch starts SplashScreenActivityNew and then finishes this activity. I'd rather reuse the splash than navigate straight to a home screen, because the splash already handles the start-with-stored-user route, and this avoids duplicating that logic. I build the Intent from getIntent() and only change the class, so any extras the login was launched with carry over. It's probably worth checking whether the splash needs any of them. A null action still throws, and the existing catch still logs it. A test should confirm three things. The broadcast arrives only after the login details are saved. The splash starts once. This activity finishes.